Copy constructors for MT506SequenceD3OtherCollateralDetails and its nested Field16aType and Field16aType1 classes only call super(clone). Their own fields are never copied, so a clone comes out with these fields empty. A copy should carry the same field data as the original.

Right now the copy constructor of MT506SequenceD3OtherCollateralDetails only calls super(clone). That leaves field22a1, field16S, field95aParty, field16R, field98a2 and field19aAmount null in the copy. The nested Field16aType and Field16aType1 constructors also stop at super, so their marker values r and s are lost. The superclass can't know about subclass fields, so each class has to copy its own. The same gap probably exists in the sibling MT message sequence classes, which need the same treatment.

I'll assign each field from the source in the constructor. field98a2 is a repeating group where the copy should not share state with the original, so I'll clone it with a null guard. The other fields I'll copy by reference, which looks like what the related classes do for comparable fields. A test should clone a populated instance and check that every field matches. It should check that changing the copy's field98a2 leaves the original alone, and that a clone with null fields does not throw.